The shared logging helper used across the app has a cryptic class name, u_2, and one-letter methods such as l, k, j and q. Anyone reading a call like u_2.l("onReceivedError…") cannot tell that it logs, or at what level, without opening the helper. Callers in the web view client, web fragment, networking, messaging and login code all have this problem. The helper and its methods should have descriptive names that show the log level at each call site. The messages and logging behaviour should stay exactly as they are today.

In this web view client, four places log through u_2.l: the elapsed time from fragment creation to page finish, onReceivedError (error code, description and failing URL), doOnReceivedHttpError (code and info), and the cmdUri built while handling command URIs in shouldOverrideUrlLoading. The calls work, but the name tells a reader nothing. That matters most here, where error paths are mixed in with plain timing logs. There is no bug to fix. The need is readability across a helper that many modules share.

I am renaming the helper class to LogUtils and mapping its methods to names that show the level. The one-argument l and the two-argument (tag, message) k both become w. j becomes e and q becomes i. The fields b and c become deviceInfo and zoneInfo, because the login request bean reads simOperator and timezoneId from them. I considered adding a readable wrapper or alias next to u_2, but that would leave two names for one thing. Renaming in place at every caller keeps a single vocabulary.

In this file I only change the import and the four call sites. The message strings stay character for character the same, including the full-width colons. I leave q_2 alone, even though its name is just as unclear, because it is not part of the logging helper. The other callers change with this: WebFragment, the recording, number-picker and messaging code, the HTTP configurer, the network fallback, the gift code, the tracking refresher, the withdraw-gears failure callback, the activity result handler and the login request bean. The renamed class declaration needs a look so that each method keeps its current level and signature. A check should confirm the project compiles with no leftover u_2 references and that each call emits the same text at the same level as before.